The compose file inspection wrongly flags valid image references whose name starts with a registry host, such as an IP or localhost with a port, or a dotted hostname. It should accept these and still report a reference whose repository path contains uppercase letters.

Today the inspection behind `inspectComposeFile` probably treats the first colon in an image reference as the tag separator. A reference like `127.0.0.1:5000/app:1` or `localhost:5000/x:1` then splits in the wrong place, and the leftover is rejected as an invalid name or tag. A dotted host such as `registry.local` may also fail the rules meant for repository path components. The fix is to recognise an optional leading registry component first. That is the part before the first slash when it holds a dot or a colon, or is `localhost`. The tag is then taken only from the last colon after the last slash, and only the remaining path gets the lowercase repository checks.

A host-specific check must not turn into a blanket pass. Uppercase in the path, as in `registry.local/App:2`, still has to be reported. The test builds a compose file with four services covering an IP with a port, localhost with a port, a dotted host, and the dotted host with an uppercase path. It asserts that exactly one problem is reported, and that it points at the `registry.local/App:2` text. Digest forms and hosts without any dot are edge cases that still need a look in the parser.